When a subscription's QR code page is opened from the publisher's "more" page, the QR code and its expiry date sometimes never appear, especially on a busy phone. The page should always show the code once the request answers, however quickly that answer comes.

Right now SubscriptionQRCodeActivity calls requestScanQRCodeViewModel.getGroupQRCode with the groupId extra at setup time, before createObserver has registered its listener. The result goes only to observers that already exist when it is delivered. If the answer arrives before the observer is attached, the activity misses it and img_my_qr_code stays empty. A nearby comment already handles a related ordering problem: myTenantId is set before the result is delivered because the observer reads it. I will move the request into lazyLoadData, which probably runs after createObserver, so a listener is waiting when the answer comes. That seems cleaner than changing how results are delivered to late observers. A missing groupId should still leave the image empty, as it does now.

In ChatMorePagesTest, c3ShowASubscriptionsQrCodeToItsPublisher should pin down the fast case. I will wrap the tap on layout_share_qr_code in instantAnswers so the seeded reply returns before the page would have moved on from asking. The test should then wait for the QR drawable and for a date in the form yyyy-mm-dd in tv_expiration_time.